The font screen's view-holder and activity fields have names that say the wrong thing. The text view that shows a font's file size is named as if it held a price. The apply button and its icon are named as if they were a generic row layout and a preview image. In the main activity, the no-SD-card view is called a loading view, and the two loading placeholders are called empty views. A static helper also has an unreadable name. Please rename these so each name matches what it holds, and keep behaviour unchanged. As it stands, every edit to this code risks a wrong guess.

In getView, FontOnlineAdapter inflates myfont_adapter_online and fills a FontViewHolder. It stores the TextView from R.id.size in priceView and then calls setText(entity.size) on it, so that field only ever shows a size. The price goes elsewhere: in statusView, with the price icon as a compound drawable. itemLayout is the LinearLayout at R.id.applyBtn and gets an ApplyButtonClickListener. previewImage is the ImageView at R.id.applyedImage. It shows the settings, download or loading drawable and gets an OnlineFontClickListener. It never shows a preview. The preview icon goes on nameView through setPreviewIcon. Each of these names points a reader at the wrong view.

The activity has the same problem. loadingView is built with ViewFactory.createNoSdcardView, and a comment has to say so. localEmptyView and onlineEmptyView are both built with createLoadingView and are shown while fonts load. The static access$1000 just clears the loading flag, and its name tells a reader nothing. MainHandler calls it after both the -100 and 100 messages. The onItemClick overrides in both adapters take arg0 and arg3 (and, in FontLocalAdapter, arg1) as parameter names, even though they are the parent, the clicked view and the row id.

The code already offers a cheaper fix, which is a comment at each definition, the way the no-SD-card comment works now. I'd rather rename. Comments sit at the declaration, but the confusion happens at every use: a line like `holder.previewImage.setImageResource(R.drawable.btn_download_selector)` reads wrongly however well the field is documented. I'll keep the layout ids as they are, because changing them would touch XML and any other users of those ids for no gain. The new names are sizeView, applyButton and applyImage on the holder. In the activity they are noSdcardView, localLoadingView, onlineLoadingView and finishLoading. The handler parameters become parent, view, position and id. Once noSdcardView names itself, the explanatory comment can go. The call that shows that view after a failed SD-card check in FontMainActivity should also carry a no-SD-card name, not a net-error one.

Every reference has to move together. That covers the progress and completion callbacks in this adapter that walk the holder map, OnlineFontClickListener's loading-icon branch, and MainHandler's -100, 100 and 200 cases. ApplyButtonClickListener probably reads holder fields too and needs a look. The holder fields are referenced by name, so the compiler flags any reference I miss. I'll also fix comments that name identifiers: the FontLocalAdapter note that refers to localPreviewUri when the code reads iconPreviewPath, and the MainHandler note that mentions loadNextPage. MainHandler's constructor parameter can be renamed while I'm there.

Nothing about behaviour should change. Visibility toggles, drawables, listener wiring and the order of setVisibility calls all stay exactly as they are. The state checks stay as they are too: installed fonts, state 4, state 3 split on priceType, any other state showing a progress percent, and the no-record branch. It would be easy to "tidy" a branch while renaming, so I'll keep the rename strictly mechanical.

There's little to unit-test in a rename, but a row-binding check is worth having. An installed font should show the settings icon with statusView gone. A download in state 4 should show the loading icon. State 3 with priceType 1 should show the price text with the icon hidden, and state 3 otherwise should show the download icon. Any other state should show its progress followed by "%". The size TextView should hold entity.size. On the activity side, with no SD card the no-SD-card view should appear, and the online loading view should hide when a -100 or 100 message arrives.